RekomendasiFragment crashes when the system recreates it, for example after process death or a configuration change. Its tabUmumPersonalisasiInf is set only when the fragment is created through newInstance, so reading it in onViewCreated throws. A recreated fragment should load normally when its host can provide the tab settings, and otherwise show an empty view instead of crashing.

Right now onViewCreated reads tabUmumPersonalisasiInf at once to decide between paging mode, where the presenter supplies the page count and then the current page, and showing the prepared personal data. That property is a lateinit that only newInstance assigns. When the system restores the fragment it calls the no-arg constructor, nothing assigns the property, and the first read throws. I'm making the same fix as in SelfFragment. If the property is not initialized, I take the parentFragment when it implements TabUmumPersonalisasiInf.

If the parent doesn't implement it, I hide layoutPaging and return early so no request is made. Here layoutPaging is looked up through findViewById on requireView(). I'm not persisting the interface in the arguments bundle, because it is a live callback and can't be bundled. Falling back on the host matches how the fragment is hosted in tabs anyway. The property's doc comment in this file should probably be updated to match SelfFragment's. A test should recreate the fragment in two cases. Under a host that implements the interface, it should use the host's paging choice. Under a host that doesn't, it should not crash, should show the paging layout gone, and should make no presenter call.